The store's logo isn't verified as shown anywhere after it is uploaded. The store hub, its edit form and the settings screen should display the uploaded picture itself, not a placeholder. The tests need a reliable way to wait for and confirm that real picture.

Today Ui has helpers for tapping views and for the back button. It has nothing that waits for an ImageView to show a picture loaded from a given url. Glide loads asynchronously and first puts up a placeholder drawable, so checking getDrawable right after a screen starts proves nothing. I want a helper that polls with Screens.waitUntil and passes only when two things hold: the drawable is a GlideDrawable, and the request Glide stored in the view's tag has a model equal to the expected url. The first check rules out placeholders. The second rules out an old or wrong image.

The request class probably keeps its model in a private field named "model". Reading it through Robolectric's ReflectionHelpers is simpler than threading listeners through the app code. Checking the tag for null covers the case where no load has started yet. StoreChoiceTest and StoreManagementTest then use it to pin down that the hub, the edit form and the settings screen show the 500x500 url of the uploaded logo.